Tapping a message on the scheduled messages screen should open a menu with send now, copy and delete. The menu does not work yet, and the view provider that builds the screen's view model does not compile. Both need fixing so the screen is usable.

The view provider builds the dialog for the scheduled screen with `DialogAdapter`. The view model's `bindView` casts `view.dialog.f` to `ColorPickerAdapter` and fills its `items` with the three menu entries, so the dialog's adapter has to be a `ColorPickerAdapter`. Otherwise that cast fails. I could rename every use in this file, but importing `ColorPickerAdapter` under the alias `DialogAdapter` changes the adapter type and leaves the construction code untouched. I also need `defaultViewModelCreationExtras` for the creation extras passed to `h_2(store, factory, extras)`. I still need to check the exact call site.

The default key is built with `"...DefaultKey:".concat(...)`. Kotlin's `String` does not expose `concat`, so I replace it with `+` around the same elvis expression. That keeps the throw for local or anonymous classes. A test should check that the provider returns the same view model instance that default lookups return. It should also check that the menu dialog shows the three items and that selecting one dispatches the right action.